The model switch class and the library implementation classes dispatch on bare integer literals: classifier IDs 0 through 7 in the switch, and feature ID 0 for the `entries` containment. Nothing ties these numbers to the model's classifiers and features. If the model gains, loses or reorders a class or feature, the switch could silently call the wrong `caseXxx` method, and containment notifications could carry the wrong feature ID, all without a compile error. I want every dispatch and feature reference to name the model element it means, so the code stays correct and readable as the model changes.

Today `doSwitch` in `PelmeVioSwitch` matches `classifierID` against the literals 0 to 7. Each case casts `theEObject` to a type: `AbstractLibrary`, `BookLibrary`, `MovieLibrary`, `AbstractEntry`, `Book`, `Movie`, `SciFi`, `Comedy`. It then walks up the supertype chain through the `caseXxx` methods and ends in `defaultCase`. The number-to-type mapping rests only on the order the classifiers happen to have. If one ID is wrong, the cast on that branch fails at runtime or the wrong handler runs, and the compiler never catches it. The library impls have the same fragility. `AbstractLibraryImpl` builds its `EObjectContainmentEList` with feature ID 0 and checks 0 in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. `BookLibraryImpl` and `MovieLibraryImpl` pass 0 as well.

I'll switch each literal to the matching constant on `PelmeVioPackage`. That means `ABSTRACT_LIBRARY` through `COMEDY` for classifiers, and `ABSTRACT_LIBRARY__ENTRIES`, `BOOK_LIBRARY__ENTRIES` and `MOVIE_LIBRARY__ENTRIES` for features. This is the usual EMF style, and the package interface is the single place those IDs should live. I could instead keep the literals and add comments, but that keeps the mismatch risk and adds nothing the compiler can check.

The main constraint is that Java case labels must be compile-time constants. Each of these package fields therefore has to be a `static final int` with a constant initializer, and I need to check that in `PelmeVioPackage`. The values should equal the current literals, so behaviour does not change; I still need to check each one. I expect the subclass feature constants to match the inherited `ABSTRACT_LIBRARY__ENTRIES` value, and that needs confirming too. A test should run `doSwitch` on an instance of each concrete class and confirm it reaches the expected `caseXxx`, falling back along the supertype chain when that handler returns null. It should also confirm that a containment notification on `entries` reports the `entries` feature.